After the activity is recreated, restoring the tab fragments builds a complete new set of all five tab fragments for every tab that was never opened. This wastes allocations and fragment construction on each restore. One set per restore is enough, with each missing tab still getting its own correct fragment.

In restoreFragment the loop walks fragmentArry. For each null slot it builds a fresh array of new Home, PlayOrder, GPS, User and Contacts, and stores only the element at index i. With several unopened tabs, that means several full rounds of five constructors, and most of those fragments are thrown away at once. I am hoisting that array above the loop so it is built once per restore. Each null slot then takes fresh[i] from the same array. Each index still maps to the same fragment type, and each slot still gets a distinct instance, because the indices differ. Non-null slots keep the current logic, and the selectType slot is shown as before.

The remaining cost is five constructions even when no slot is null. The unused instances are never added to a transaction, so they are probably just collected. This relies on fragmentArry having no more than five entries, which probably matches the five tabs; I want to confirm that.

A test should recreate the activity with two or more tabs unopened. It should check that each of those slots holds a distinct fragment of the right class for its index, and that existing fragments and the selected one are unchanged.